Several fast-food problems need fixing. Removing all fast foods in a city misses buildings that still count as inside the city, because the scan area is smaller than the city check. A single block placed next to a current-layout building, such as a chest, can make it read as a higher-level older building and raise its level or build a stage nobody paid for. Customers walking to their seats wander off instead of arriving. At level 5 the fifth customer's seat is in the wall. Each should behave as players expect.

Four separate faults sit in this construction code. In removeAllFastFoodsInCity the scan box is `Math.max(32, ceil(cityRadius))` on each side. Only cores that also pass isInsideCity are removed, and by my reading isInsideCity accepts positions out to at least 50 blocks. So a core 40 blocks out passes that check but the loop never reaches it. I'll raise the floor to 50 so the box covers at least everything the filter can accept. I'll leave the vertical range of 16 below and 24 above alone. Scanning wider is harmless because isInsideCity still filters.

legacyCompletedLevel only checks that the origin is a core. It then looks for marker blocks at fixed offsets, such as stone bricks, dark oak planks, a smoker or a chest, and raises the legacy level when it finds one. A building of the current layout with a finished stage can have a player's block land on one of those offsets. It then reads as a higher legacy building, and the code can go on to build the missing stage for free. The cleanest cut is to say that any building with `completedLevel(level, origin) > 0` is by definition not legacy, and to return 0 early. The caller already falls back to `isCore ? 1 : 0` when worldLevel is 0, so genuine old buildings, which have no current-layout stage, keep being detected. A test should put a level-1 fast food beside a chest where older layouts had one. It should check that the menu still reports level 1 and that the next stage's blocks stay air.

For customer movement, the code calls setNoAi(false) and then navigation.moveTo. With AI on, a villager's Brain runs its own behaviours, and those overwrite the navigation target and walk it away. I'll clear them with `getBrain().removeAllBehaviors()` before enabling AI. The farm employee setup needs the same treatment for the same reason, so that changes alongside this.

The level-5 seat list has its fifth entry at z 13, but the room's wall runs along z 13, so the customer sits in the wall. The other side of that table is at z 15, so I'll move the seat there. The modulo wrap is unchanged, so extra customers still reuse seats. A test should fill the service chest with dirt so nobody gets served and five customers accumulate. It should then wait for the customer tagged for the fifth table and check its Y is one above the origin and its Z is origin + 15.5. It should also check that the customer still carries an order tag, which shows it actually reached the seat and ordered.